The food item classes carry small readability blemishes. The food builder argument is wrapped in an extra, pointless pair of parentheses, and the overridden use-action method names its stack parameter par1ItemStack. Tidy these so the classes read cleanly and consistently, with no change in behaviour.

In FogedPeasFoodItem, the FoodItemCustom constructor passes the built Food, with hunger 1 and saturation 0.2f, through func_221540_a inside a redundant outer pair of parentheses. Dropping that pair changes nothing at compile time or run time. The func_77661_b override takes an ItemStack called par1ItemStack, ignores it, and returns UseAction.EAT. Renaming the parameter to stack makes the code read better and fits the Javadoc, which already says the argument is ignored.

This is purely cosmetic, so the hunger value, saturation value, stack size of 64, item group and registry name "fogedpeasfood" all stay as they are. CrimshroomStewItem has the same two blemishes, and other food item classes probably do too, so I will apply the same cleanup to each for consistency. No new test is needed. Compiling, and perhaps checking that the item still registers and can be eaten, is enough to confirm behaviour is unchanged.